The favorite shops screen's injection points at the wrong class. The base fragment and the injector interface both target FavoriteShopsScreen, which is a composable, when it should be the fragment. The fragment also calls the screen with a stray null argument. Dependency injection should target FavoriteShopsFragment so its fields get populated and the code compiles and stays consistent.

Right now FavoriteShopsBaseFragment casts `this` to FavoriteShopsScreen and passes it to FavoriteShopsInjector.inject. That is wrong because FavoriteShopsFragment is what extends this base class. FavoriteShopsScreen is the composable it renders: the fragment's screenContent calls FavoriteShopsScreen(null). So the injector's parameter type names the UI function, not the Android component that holds the injected fields. I'll retype the injector's method to take FavoriteShopsFragment. Both injection sites in the base fragment, the context-attach path and the later path after ensureHiltContext, then cast to FavoriteShopsFragment. Both sites sit behind the same `injected` flag, so injection still happens only once.

The composable's signature is changing too, so the fragment should call FavoriteShopsScreen() with no arguments. The other unseen files that change alongside this probably include that composable. Any generated component that implements FavoriteShopsInjector still needs a look so it matches the new parameter type. A test should confirm the fragment's injected fields are non-null after attach and that a second attach doesn't re-inject.